In the alarm tone settings, turning the motion ring on or off also overwrites the custom-tone choice, and choosing a tone also overwrites the on/off switch. Users need to change each setting on its own and have both read back correctly.

Today `enableMotionRing(enable, custom)` puts both "MotionRingEnabled" and "MotionRingCustom" into `GROUP_ALARM_SETTING`. `customMotionRing(custom, enable)` just calls it with the arguments swapped. So any caller that sets only one value has to invent the other, and a tone screen that reports each change separately into one open session overwrites the value the user just set. I'll have each method put only its own key. The second parameter becomes `gateway`, and the interface docs say a gateway's ring is set the same way. This base class ignores `gateway`, so whether any other code needs it still needs a look.

Callers that relied on the combined write must now call both methods. `VirtualChannel` turned on both values through `customMotionRing(true, true)`, so it becomes `enableMotionRing(true, false)` followed by `customMotionRing(true, false)`. Other callers of either method still need checking. A test should turn the ring on, pick the custom tone, and leave the screen. On reopening, the switch should be checked, the custom row marked, and the default row unmarked.